In FindMyCarDialogActivity, the item spacing for the horizontal plate-number list calls the dp-to-pixel helper through its full package path, `com.utils.utilsibrary.utils.UiUtil`. That makes the line noisy and unlike nearby code. The call should use the short class name, with unchanged spacing behaviour.

Right now `rcFindCar` gets a `SpaceItemDecoration` whose gap is `UiUtil.dip2Px(this, 10)`. That is 10dp turned into pixels for the current screen, and `UiUtil` is written with its full package name inline. The code works. It just reads badly and doesn't match the rest of the setup around it. The same cleanup is happening in MapBaseActivity, which has an inline `android.widget.RelativeLayout.LayoutParams`, and in MarkerActivity, which has `com.quavabex.roommap.R` references. So this is one tidy-up across several files.

I'll use the short name `UiUtil`. First I need to check the import list in this file. If `UiUtil` is not already imported from `com.utils.utilsibrary.utils`, I add that import. I also need to make sure no other class named `UiUtil` is imported or in the same package, because then the short name would bind to the wrong class. This is only a naming change, so no new test is needed. The check is that the file still compiles and the list items still have the same 10dp gap.